Several offline test classes each have their own copy of the same setup steps. OfflineExamLibraryActivityTest builds the library screen and waits for its feed to load. OfflineSyncWorkerTest repeats those steps inline. OfflineExamActivityTest and OfflineSyncWorkerTest both submit an exam through the confirmation dialog. The "feed has finished loading" check is also spelled out by hand in more than one place. These copies can drift apart, and a change to the library's loading indicator or to the submit dialog would mean editing several files. The shared test helpers should own these steps, so every test opens the library, checks loading and finishes an exam the same way.

Right now OfflineExamLibraryActivityTest has a private openWithFeed. It builds OfflineExamLibraryActivity through Robolectric, then waits until the decor view no longer has a view tagged "feed-progress". The download test repeats that tag lookup inline in its own waitFor, together with the check for the "ডাউনলোড করা পরীক্ষা" header. OfflineSyncWorkerTest does the same build-and-wait inline before tapping "ডাউনলোড করুন". Finishing an exam follows the same pattern. OfflineExamActivityTest has a private finishByDialog that taps "ফলাফল দেখুন ও জমা দিন", presses the positive button of the latest AlertDialog and idles the main looper. OfflineSyncWorkerTest repeats those three lines itself.

The fix is to move these steps into TestSupport, which already holds the shared pieces (texts, click, waitFor, signIn, pack). I'll add an openLibrary that builds and waits, and a feedLoaded(Activity) predicate that does the tag lookup, so the loading test lives in one place. openLibrary is built on feedLoaded. finishByDialog moves into TestSupport unchanged. I could instead make openWithFeed package-visible in the library test and have the sync test call it, but that ties one test class to another's internals, and finishByDialog would still need a separate home. TestSupport is where every test already looks for shared steps, so it is the better spot.

In this file the private helper goes away and all four tests call openLibrary. The download test's compound wait keeps its text check but uses feedLoaded(activity) for the second half. The condition stays the same: "feed-progress" is absent. The Robolectric import is then unused here and can go. In OfflineSyncWorkerTest the library setup becomes click(openLibrary(), "ডাউনলোড করুন"), and the dialog steps become finishByDialog(exam). The AlertDialog, ShadowAlertDialog, Looper and shadowOf imports fall out there, but Robolectric stays because it still builds OfflineExamActivity. OfflineExamActivityTest drops its private finishByDialog and the AlertDialog and ShadowAlertDialog imports. It probably keeps Looper and shadowOf for other uses, which I should confirm when compiling. TestSupport gains imports for AlertDialog, Robolectric and ShadowAlertDialog.

On behaviour, openLibrary has to keep the same order as before: setup first, then the wait. The tests that click straight away, like the no-token test that expects MainActivity to start and the refused-download test, depend on the feed being present before they tap. waitFor still throws "Timed out" if the tag never disappears, so a feed that never loads fails the same way it did before. finishByDialog still relies on getLatestAlertDialog being the submit confirmation, which holds as long as no other dialog opens first.

No new behaviour needs pinning down. The existing tests are the check. All four library tests, the sync worker test and the exam activity tests should pass unchanged once they use the shared helpers. That shows openLibrary, feedLoaded and finishByDialog keep the old semantics.